The filter screen's code is hard to read because of a few unclear local names. In both spinner handlers, the cursor that re-reads the saved filter row after the writes is called `curse`. In the list click handler, the tapped item's text is called `valuePen`. Neither name says what the value is. This tidy-up should give these locals names that describe their role, as part of a wider pass over unclear local names in the app. Everything the screen does must stay exactly the same: the queries, the summary text and the sentinel handling.

Two spinner selection handlers share the same closing step. Each closes its working `cursor`, then runs a fresh `rawQuery` against `tableName` for the row whose ID matches the stored `user_id`. It moves that cursor to the first row and builds the summaries for `heightTxt`, `weightTxt` and `ageTxt` from the `_from` and `_to` columns. Height is joined with " to\n"; weight and age are joined with " to ". The cursor is then closed. That second cursor is named `curse`, which reads like a typo and says nothing about why it is there. The `listView1` click listener takes the tapped item's text into `valuePen` and compares it with "Any" and "Doesn`t Matter" to decide whether the tap is the select-all or clear-all sentinel. "Pen" carries no meaning there either.

Nothing here misbehaves. The cost is readability. A reader has to work out from context that `curse` is the post-write re-read, not the cursor used for the writes, and that `valuePen` is just the clicked label. I'm renaming them to `updatedCursor` and `clickedValue`. The first says the row was read after the update, which is exactly why it exists next to the earlier `cursor`. The second says where the value comes from.

The duplicated re-read block suggests a larger change, such as pulling it into one helper that both spinner handlers call. I'm not doing that here. This pass is purely about names, the same kind of change as `watin` becoming `howToIntent` and `DReason` becoming `reason` in the other screens. Extracting a helper would change the structure of the code. It would also fold together two blocks that differ slightly: the first handler splits the height expression across lines. Keeping the change a pure rename makes it trivial to review and leaves behaviour identical. Consolidating can be its own step later if it's wanted.

The main thing to get right is completeness and collisions. Every use of `curse` has to follow the rename, including the height expression in the first handler where the second `getString` call wraps onto its own line with a dangling closing parenthesis. The new name must not shadow or clash with `cursor`, which is still in scope just above in both handlers. `updatedCursor` is distinct, so that's fine. In the click listener, `clickedValue` must not collide with the other locals declared there: `names`, `selectedId`, `currentMulti`, `alreadyExsist`. It must also not collide with the lambda parameters `parent`, `view`, `position` and `id`. It doesn't. Both sentinel comparisons need the new name. The Kotlin compiler will flag any reference I miss, so a clean build is the first check.

I'm deliberately leaving the string literals, the query text, the column names and the separators untouched. Changing any of them, even by accident, would change what the user sees or which row is read. I also won't touch the surrounding logic, such as the order of the writes before the re-read or the `checkedItemPositions` handling after the sentinel check. That stays a separate concern from naming.

Since behaviour is meant to be unchanged, a test should confirm that. After a selection in either spinner, the three summary views should show the stored row's values, with height split over two lines by " to\n" and weight and age joined by " to ". Tapping the "Any" or "Doesn`t Matter" row should still take the select-all or clear-all path. Tapping an ordinary option should not.